The dictionary updater leaks resources. When the update XML is fetched and parsed, the HTTP response stream and the HTTP client's connections are never released. When a dictionary file is downloaded, the input and output streams stay open if anything fails partway through. Over repeated update checks this can exhaust connections or file handles on the device. Separately, asking the updater to upload statistics before its handler exists crashes with a null pointer. Update checks and downloads should always clean up after themselves, whether they succeed or fail, and uploading stats should not crash when the handler is not ready.

In `parseUpdate`, the `HttpClient` and the response `InputStream` are declared inside the try block. Whether parsing succeeds or the catch returns false, neither is closed, and the client's connection manager is never shut down. `doDownloadFile` has the same problem with its `InputStream` and `FileOutputStream`. The loop writes into the `.tmp` file, but any exception after the streams are opened skips whatever closing the method's happy path does, leaving the file handle and the network stream open. `tryToUploadStatData` calls `handler.sendMessage` without checking `handler`. Since this class is a Thread, the handler is probably created once the thread's looper starts, so an early call throws.

My fix is to hoist the resource variables above the try, initialise them to null, and release them in a finally block. That way every exit path is covered, including the early `return false` in the catch. Try-with-resources would be tidier, but it probably isn't available at this code's Android API level, and `HttpClient` isn't Closeable anyway. So I'll write a small private static `closeQuietly(Closeable)` helper that skips nulls and swallows close exceptions, and call it for both streams. For the client I'll call `getConnectionManager().shutdown()` when it's non-null.

Double-closing is a possible edge case, because the download path may already close `fos` before renaming the temp file. Closing a stream twice is harmless, and the helper ignores any exception, so `result` is unaffected. Shutting down the client after the stream is closed is the right order. If `setApn` or `execute` throws, `is` is still null and the helper skips it. For the stats upload, I'll wrap the message construction and send in a null check on `handler`. The call is then silently dropped when the handler isn't set, which is acceptable for statistics.

Tests should check that a download failing mid-stream leaves no open handle on the temp file. They should also check that `parseUpdate` returns false on a network error without leaking, and that `tryToUploadStatData` called before the thread starts does not throw.